The group-chat and chat UI code builds its rich text (clickable nicknames, colored segments, inline icons) with a helper called SpanUtils2 from the groupChat utils package. The chatroom utilities already have a general SpanUtils that covers the same ground, so we keep two parallel span builders. Every caller should use the shared chatroom SpanUtils so there is one builder to maintain. The join-card descriptions should look and behave as before: quoted nicknames tinted color_s_01, and a tap that opens the right user.

This join-card view, GroupChatUsrJoinCard, builds its description text with SpanUtils2.with(mDescView). Each branch appends a quoted nickname, makes it clickable with setClickSpan in color_s_01, and routes the tap through goActivity using either userIntroCardBean's userId or senderUserId. The host branch adds the "你通过 … 的邀请加入群组" wording. The problem is not in this logic. The project has two span builders with the same fluent shape, and I want everything on the chatroom one in cn.syvefen.android.chatroom.utils.

The calls here are with, append, setClickSpan(color, boolean, lambda) and create. So for this file the migration is an import swap plus renaming the receiver at each call site. Other callers need more than that. In RowMetaCell and RowMetaOldCell, appendImage is passed a resource id, and SpanUtils there takes a Drawable, so those calls resolve the drawable through the view's context. ChatCardInterestLayout builds its text through a bare SpanUtils2() instance, GroupImStringUtil starts its chain from with(textView), and the gift provider and the tip-text row also move over. I am not deleting SpanUtils2 in this pass. Whether anything else still references it needs a look before it can go.

The main risk is that the two classes match in signature but not in behavior. I still need to confirm three things. First, that setClickSpan's boolean still means underline. Second, that with(textView) still sets a link movement method, so the nickname stays tappable. Third, that create() still writes the result into the TextView.

A test should render each branch: the self-join, the host invite, and the invited-by-other cases. It should then check the visible text, that the nickname span has color_s_01 with no underline, and that tapping it calls goActivity with the expected user id.